The car information list ends with a single menu row for manual car registration. Users also need a way to register a car by scanning the QR code on the vehicle inspection certificate. A second trailing menu entry for that should appear after the manual one, and selecting it should open the QR flow.

Right now showInformation clears carInformationList, adds the cars from the model if one is given, and then appends one CarInformationModel with isMenu set. onItemClick indexes carInformationList by position and hands that model to doShowNextPage, so the listener tells the menu row apart from a car by isMenu. I'll append a second model right after the manual one, marked with a separate isQrMenu flag. That way the click path and the indexing need no changes. I'm not overloading isMenu with a mode value, because code that checks isMenu would then misread the QR row as the manual-entry row.

Elsewhere, CarInformationModel needs the isQrMenu property. The adapter probably needs to render the new row differently, and whatever handles doShowNextPage must route isQrMenu to the QR registration screen, so both need a look. The comments about "the menu row" become plural. Tests should check that the list ends with the isMenu row and then the isQrMenu row, both with a null argument and with cars. They should check that repeated calls don't duplicate either row, and that clicking the last position passes the QR model to the listener.